The subscription preference keys that decide whether ads appear have opaque, inconsistent names. This activity refers to them as d0, e0, f0 and j0, while the day activities use other labels such as subscriptionKey1, premiumPrefKey, firstPlanKey or adFreeKey for what appear to be the same four keys. Nobody can tell which key is which plan. The first screen's fragment also lives under an unclear exercise package. Readers should be able to tell which plan each key stands for, the name should be the same everywhere, and ad behaviour should not change.

In this activity, showInterstitialAd returns early, and the banner container ad_view_container is set to GONE, when any of four SubsActivity keys reads true. The first three keys are read through isFlagEnabled and the fourth through isPrefTrue. Those keys are called d0, e0, f0 and j0, and nothing about them says which purchase each one tracks. The day activities such as Dia07, Dia15, Dia19, Dia27 and Dia28 read what look like the same four keys under yet other names. So one concept has several unrelated identifiers, and it is easy to pass the wrong key when touching any of these screens.

I will give the keys one descriptive set of names in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller will use those names. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive. The string values behind the names probably must stay the same so existing stored preferences still read correctly. That needs a check in SubsActivity. I keep each condition as it is: the same order, isFlagEnabled for the first three, and isPrefTrue for the fourth. Only the names change. The fragment shown by showFragment moves to StretchStepFragment in app.stretch, and the import changes with it. Whatever else still refers to ExerciseFragment needs a look.

Other files change in step. Every activity that reads the old key names has to switch, or the build breaks. Some day activities also reference ExerciseImages fields that are being renamed. A test should confirm two things. First, with each of the four keys set on its own, the banner is hidden and the interstitial is skipped. With all four unset, both appear. Second, StretchStepFragment is the fragment that gets shown.